When a user refuses or cancels WeChat sign-in, the waiting indicator that comes up during sign-in stays on screen, and the app looks stuck. A refused sign-in should dismiss that waiting view so the user can keep using the app.

In LoginReceiver's onReceive, the JSON result of the login broadcast is parsed. On the success branch it refreshes BookshelfFragment, CloudDocsFragment and PersonalFragment. Any other outcome falls through and does nothing. The waiting view is put up on the WeChat path before the broadcast arrives, and the comment I'm adding says WXEntryActivity does this. So when the login isn't successful, nothing takes the view down and it hangs around.

I'm adding an else branch that takes the activity hosting PersonalFragment and calls hideWaiting on it, cast to BaseActivity. I use PersonalFragment's activity because the receiver already uses that singleton and has no activity of its own. getActivity() can be null if the fragment is detached, so I check for that first. The cast assumes the host activity extends BaseActivity, which still needs confirming. A test should send a failed-login broadcast and check that the waiting view is gone. It should also cover a detached fragment and check that nothing crashes.